Javadoc comments in the video download test still open with a "Job 7:" label. That numbering was internal planning shorthand and means nothing to someone reading the tests now. The comments should describe the behaviour under test in plain words, without the planning reference.

The class comment on VideoDownloadTest and the comment on firstDownloadBecomesWallpaper both start with "Job 7:". The rest of each sentence already describes the behaviour well: the FAB of a video page downloads the video and sets it as the live wallpaper, and a free user's first download is copied, counted, recorded and set as the wallpaper. Only the prefix carries no meaning for a later reader. So I drop the prefix, capitalise the first word, and leave the wording otherwise as it is. Rewriting the sentences would add churn and risk changing what they claim.

The change touches comments only, so the annotations, the Robolectric config qualifiers, setup through UserSteps.forgetPurchases, and the test bodies stay untouched. No test behaviour changes, and there is nothing new to assert. Other test files probably use the same "Job N:" labels. I will search for them and clean them up the same way, so the suite reads consistently.